The pause test depends on wall-clock sleeps: it holds RIGHT for a fixed number of milliseconds and then only checks that the train moved at all. On a slow or busy machine the train may barely move, or not move, in that time, so the test fails or proves little. It should wait until the train has really travelled before it pauses, resumes or hides the midlet, so it passes the same way on any speed of machine.

Right now the helper holds RIGHT, sleeps a fixed number of milliseconds, releases the key and returns the x position. The first test then asserts that the position is past startX, and after resuming it asserts that it is past the paused x. The hidden-midlet test just drives for 300 ms. How far the train gets depends on the timer thread and the machine load. One sleep length can be too short on one run and more than enough on another. So the checks are flaky, and when they pass they only show a small move.

I'll make the helper wait on the condition itself. It holds RIGHT until playerCar.xPos[0] is past the given x by more than 4096, using Emulator.until, and then releases the key. Passing startX, or the paused x, turns the old assertTrue checks into the wait, so assertTrue and its import go. The wait still fails the test if the train never moves, provided until gives up at some point; that still needs a look. The hidden-midlet test passes the current position. I'm keeping the 300 ms sleep that checks the paused position stays still, because that is a check that time passes with no motion. The 4096 margin makes sure a real distance was covered, not one jitter step. This matches how CareerTest and MenuTest now poll state instead of sleeping.